The lwblibrary utils package has two status-bar helpers, StatusBarUtils and StatusBarUtil, and activities call both. Some screens even import both and mix them. All activities should use StatusBarUtil alone, so status-bar handling comes from one place and behaves the same across screens.

SearchKeyActivity finishes its setup by calling StatusBarUtils.setTransparent(this) right after wiring the hot-events adapter. Other activities already call StatusBarUtil.setTransparentForWindow(this). Active99DetailActivity mixes the two: it uses StatusBarUtil.setTransparentForWindow and then StatusBarUtils.setTextDark. That duplication is the problem. I'm moving everything onto StatusBarUtil, which is already the helper those screens use for making the window transparent. I'm not keeping both helpers and picking per call site. The equivalent call here is StatusBarUtil.setTransparentForWindow, and the import switches with it.

The same swap has to happen in SearchListActivity and LoginPhoneActivity (setTransparent), in NewMall2Activity and MallNewBrandHomeActivity (setTextDark), and in ShoppingHistoryActivity (setColor). This assumes StatusBarUtil exposes setTextDark and setColor with the same signatures, which I'll need to check. The two transparency calls may not behave identically, for example in how they handle insets or layout flags, so the search screen's top padding is worth checking on a device. A check should confirm the status bar is still transparent and content isn't pushed under it.